The identity checks need to lock a dialog's input while they run. They expect to reach the dialog's main container under the name `inputLayout`, and its content area under `container`. BaseDialog exposes neither name today, so those callers cannot compile against it.

Today BaseDialog builds one DialogContainer from the inflated root in its setup and stores it in `dialogContainer`. That container exposes `dismissArea`, which is the root, and `contentView`, which is the LinearLayout with id base_dialog_layout_content. The identity-check code refers to this same container as `inputLayout` and to the content layout as `container`. I also see that several other classes are getting Java-visible aliases for similar reasons.

I don't want a second DialogContainer, and I don't want to rename the existing fields, because other code probably depends on `dialogContainer` and `contentView`. So I'll add a lateinit `inputLayout` and assign it the same instance right after `dialogContainer` is created. I'll also add a @JvmField `container` that points to `contentView`. Both must be aliases and not copies, so locking through either name affects the real views.

Like `dialogContainer`, `inputLayout` is set only in that setup path, so reading it earlier would throw. A test should check that `inputLayout` is the same instance as `dialogContainer` and that `container` is `contentView`.